The authorization screen's code is hard to read because several names are misspelled or misleading. Examples are "sent" where "send" is meant, "Runnbale", "heigth", and a resend-delay flag whose name says 15 seconds while the timer actually waits 60. Other names, such as s, s1, b, w, selection1 and selection2, say nothing about what they hold. Please give these names that are spelled correctly and match what they do, so the phone, code and PIN flows are easier to follow and maintain. The screen's behaviour must not change at all.

This is a naming cleanup inside the authorization activity. Nothing about behaviour should move. Right now the code works, but several names either contain typos or actively mislead. The worst is `sendCodeButton15SecondsPassed`. It is set to true by the `sendCodeButtonDelay` runnable, and `refreshResendCodeButton` posts that runnable with a delay of 60000 ms, so the "15 seconds" in the name is simply wrong. Anyone tuning the resend timeout would be confused by it. I want a name that describes the meaning rather than a number, `sendCodeButtonDelayPassed`, so it stays correct if the delay is changed again.

The spelling problems are `updateSentButtonState`, `sentPhone`, `showPinRunnbale` and the local `heigth` in `showSendCodeProgress`. `sentPhone` reads as a past-tense query when it is really the action that sends the phone number. It is triggered from the send button, the IME action on the phone field, and the resend-code button. `updateSentButtonState` likewise updates the send button's enabled state. I'll rename them to `sendPhone`, `updateSendButtonState`, `showPinRunnable` and `height`.

Then there are opaque locals. In the phone `TextWatcher`, `selection1` and `selection2` are cursor-position tables. The code picks the first when `format.length() < oldLen`, that is, when the formatted text got shorter, and the second otherwise. So they are really the positions used after a deletion versus after an insertion. Calling them `deleteSelection` and `insertSelection` makes that branch self-explanatory. I'm only renaming these tables; the integer values inside them stay exactly as they are. The concatenated strings `s1` and `s` are, respectively, the entered PIN in the PIN-input watcher, the PIN being saved in `savePINCode`, and the confirmation code passed to `TaxiApi.userConfirm`. They become `enteredPin`, `pin` and `code`. I also rename `b` to `buttonParkBack`, matching the view id, and the catch variable `w` to the conventional `e`.

One thing to watch: in the PIN-input branch a local `pin` already holds `UserInfo.INSTANCE.getPin()`. That's why the entered value gets a different name, `enteredPin`, and the `Objects.equals` comparison keeps comparing the stored value against the typed one. In `savePINCode` there is no such clash, so `pin` is fine there. Similarly, in the code-confirm method I need to make sure `code` doesn't shadow anything that is already in scope. The anonymous `ICallbackUserRegister` is created after the local, so its inner references should probably be checked for any name collision.

On scope: the renamed methods and fields are all private members of this activity, so every call site should be inside this class. That covers `sendPhone` in three listeners, `updateSendButtonState` in the watcher and two setup paths, and all four uses of the delay flag in the `sendCodeButtonDelay` runnable, `hideSendCodeProgress`, `refreshResendCodeButton` and `codeSendAttemptFailed`. I'll still search the project for the old names, including any layout `onClick` attributes or reflection, just to be sure nothing refers to them by string. Doing this with the IDE's rename refactoring rather than by hand avoids missing a reference.

There's no new logic to test. The check is that the project compiles and that existing flows behave identically. Formatting a phone number should place the cursor as before when typing and when deleting. The resend button should become enabled after the same delay or after three failed attempts. Entering the correct PIN should proceed, and confirming the SMS code should send the same four digits. If there are UI tests around these screens, they should pass unchanged.